When a page opens in the in-app URL reader, a failure on any sub-resource, such as a broken image, script, stylesheet or iframe, replaces the whole page with the load-failure screen. The failure screen should appear only when the page itself cannot load, so pages with minor broken assets stay readable.

Right now the WebViewClient set on webView in ReadUrlActivity handles both onReceivedError and onReceivedHttpError the same way. It makes loadFailLayout visible and hides errorLayout, with no check on which request failed. These WebResourceRequest callbacks fire for every resource the page loads, not only the document. So one 404 favicon or a blocked tracker script is enough to hide a page that otherwise loaded fine.

The fix is to leave both callbacks early unless request.isForMainFrame() is true. I'm putting the check inside each callback instead of a shared helper, because the two bodies are short and already written separately. The super call in onReceivedHttpError stays ahead of the check. A test should cover three cases. A main-frame error or HTTP error still shows loadFailLayout. A sub-resource error leaves the layouts untouched. A page with a failing image stays on screen.